The request/cancel contract is inconsistent across the codebase. Handles are typed as RequestHandle or Upstream and expose flush() and setTimestamp(long). Elsewhere the same roles already go through Subscription's cancel() and request(long). SingleLongEmitter should speak that one contract, so demand and cancellation read as what they are and callers like MulticastBuffer can drive it uniformly.

SingleLongEmitter currently implements RequestHandle. Its flush() disposes the emitter through DisposableHelper.dispose(this). Its setTimestamp(long n) sets the requested flag when svi.f(n) accepts the amount, and one request covers the single value. The behaviour is right, but the names hide it: flush means cancel and setTimestamp means request. Sibling classes such as StrictSubscriber and FlatMapInner already hold Subscription but still call flush() and setTimestamp(). So I am moving this class onto Subscription, with cancel() and request(long) keeping the same bodies. I am not adding adapter methods that keep the old names alive.

The rename only holds if every caller moves in the same change. MulticastBuffer's upstream, PublishSubject2.onSubscribe, PrefetchSubscriber's AtomicReference, CancellableSubscription and SingleOrDefaultSubscriber all need updating, along with helper references such as DemandCounter becoming BackpressureHelper and SubscriptionChecks becoming SubscriptionHelper. Any remaining flush or setTimestamp call sites still need a search. A test should pin that one positive request lets the value through, that a rejected amount leaves requested unset, and that cancel() disposes the emitter.